On several data-entry screens, the page waits in a background loop for base data such as plants and areas. If loading fails, that loop never stops, and the user gets no message. The loop should stop when the screen reloads or closes, and a load failure should tell the user.

In ConsumeCreateActivity, onWebViewPageFinished creates a new Timer and polls at a fixed rate until plants and areas are set. The HTTP callback fills those fields. If the response throws while being parsed, the catch block only prints the stack trace, so the fields stay null and the timer keeps running for the life of the process. The fields are also written from one thread and read on the Timer thread without volatile, so the poll may not see the write.

I make the fields volatile. I get the timer from pollTimer(), a helper the base class now provides so it can cancel the timer on the next page load or on destroy. I also show a toast in the catch block. The same pattern applies to the sibling activities. A test should check that a failed parse shows the toast and that the timer stops after destroy.